Reservations fetched from the server are not saved locally, so the pass screen has no offline copy to read. The same is true of guest receipts and their garages. Each fetched page of reservations, and of guest receipts, should be written to the local Room cache together with its garage details. The pass and receipts then show when the network is slow or unavailable.

Today the reservation-list path calls loadLocationList for the distinct garage IDs. In its callback it launches on scope and only clears resUpdate, on an IO thread with no ordering against the earlier resUpdate = true launches. The guest receipt path launches a job that only clears guestLocation before calling complete. Neither path stores the page or its locations, so the pass screen's Room cache stays empty. The fix is to write to the cache inside those existing launches. That keeps the work off the main thread and, for the member path, after the locations have loaded. Each reservation goes through cacheReservationWithDefaults, and the garages through cacheReservationLocations, which takes a Ref.ObjectRef wrapper whose purpose is unclear. Guests use cacheGuestReceiptReservation and cacheGuestReceiptLocations.

In the member path I write to the cache before resetting resUpdate. One thing still needs a look: because locations is the shared list, not a copy, the cache may read it while it is still changing. The guest caching also races with complete(). A test should load a page and then assert that the Room cache holds each reservation and its garage.